MainActivity and its binding code reach for members on the SwitchItemBindingBase binding, such as switchView, bottomMenuContainer, leftLabel, ivSplashBg and frameContainer, that the class does not expose. The view-model field is also called switchItem, so the code reads oddly and does not line up with what callers expect. The binding should offer the names callers use, so the activity compiles and wires up its views.

Right now SwitchItemBindingBase holds its view model in a field named switchItem. Its views are exposed only under the layout's own names: btn, layout, fl, iconStartImageView, iconEndImageView, nameTextView and descriptionTextView. MainActivity, and probably MainMenuBinding code, read the same views under other names: the switch as switchItem or switchView, the container as bottomMenuContainer or switchContainer, the labels as tvMenuAndRoomsClasses, leftLabel, tvSchoolsAndRoomsMenu and rightLabel, plus frameContainer, ivLogoAndText and ivSplashBg. Since switchItem is the view-model field, the switch cannot have that name too. So I am renaming the view-model field to viewModel and freeing switchItem for the switch.

I could rename every call site to the layout's names. But the activity code uses these aliases in many places. Declaring them as final fields assigned from the same constructor arguments keeps one view per name, so there is no second lookup and nothing can drift. Anything that still reads the old switchItem field as a view model, including generated binding code and layout expressions, has to move to viewModel, and I need to check for those. The view-model side is being opened up in the same way. A useful check is that the alias pairs, such as switchView and btn, refer to the same instance after construction.